The media item accessor that these photo and video grids use for each cell's name label is called getFolderName, but it probably returns the item's own file name, not a folder. The misleading name invites misuse. It should be named for what it returns, with on-screen labels unchanged.

In the select-photos adapter, the left and right cells set tvNamePhotoLeft and tvNamePhotoRight from getPrimary().getFolderName() and getSecondary().getFolderName(). The same accessor feeds the other grid adapters, DeletePhotoTask's progress text, FileSizeFormatter.buildUniqueName and the move-to-vault log and dialog. All of these read as a per-file name. A folder name would make every label in an album identical, so the value is probably the file name and only the identifier is wrong. I am renaming the accessor on MediaItem to getFileName instead of adding a second getter next to it, so only one name remains to misuse.

Every caller has to move at once, including PhotoVaultTest's title assertion. Any remaining callers in the project still need a search. The second-cell calls stay inside the existing null check on getSecondary(). The rename should change no displayed text. The existing test that checks the viewer title equals the photo's name should still pass against the renamed accessor.